When a study-room user switches the room into or out of tutoring, the server sends that user a code to re-enter the room with. The SDK gives client code no way to receive it. Without the code, the app cannot rejoin the room in the new mode.

Today StudyRoomVM lets a client switch modes (requestTutorEnd, for example, switches to SelfStudy) and listen for tutor answers and the mode itself. Nothing exposes the re-enter message, so the switcher never gets its join code. I will add an observable to StudyRoomVM that emits the re-enter info. LPStudyRoomViewModel will delegate it to a new room-server observable that receives "study_room_reenter" into a small model holding the code. The room server already exposes raw LPJsonModel streams for study-room status, and I could reuse that style. I prefer a typed model, so callers read the code field directly instead of parsing JSON.

The emission should come only on transitions into or out of Tutor. A switch from Discuss to SelfStudy should probably produce nothing. The test should pin several things. The tutor switching into Tutor gets one code, and its value should match the room code the tutor entered with. Switching from Tutor to Discuss gives a second code. Switching from Discuss to SelfStudy leaves the count at two, even after the student sees the new mode.